Code that fetches parser components from OSGi through ComponentAccessor.getOSGiComponentInstanceOfType wraps every lookup in an explicit cast to the class it just passed in. Examples are the list-multiple parsers in the value REST resource and the search and value parsers in the PQL visitors. The casts add noise and hide which type is really being requested. A list of lead-matching functions in the PQL visitor is also named matchFunctions2, which says nothing about its purpose. I want these call sites tidied so they read clearly, with behaviour left exactly as it is.

In ValueRest, both the value-building path and the validation path look up ListMultipleParser or ListMultipleWithParentParser by class. Each result is cast back to that same class before getValueFromInputModel or validateInputModel is called. The lookup takes a Class<T> and returns a T, so the cast only repeats the argument. The PQL visitors do the same with SearchParser and ValueParser. Their class comes from SearchParserFactory.get or ValueParserFactory.get, keyed by field type or fixed to FieldType.TEXT.

The fix is to drop the casts and let the return type flow through. For the ValueRest calls this is trivial: the class literal fixes T. The factory-based calls need more care. Assigning straight to a SearchParser or ValueParser variable only compiles without a cast if the factories return something like Class<? extends SearchParser>. If they return a raw Class, the result would be an Object or an unchecked conversion. I need to check those signatures before relying on inference and tighten them if needed. I am not adding a helper or a typed wrapper around the accessor; the generic signature already does the job. The other callers in the project that still cast should probably get the same treatment so the style is consistent. In PQLGrammarVisitorImpl I am also renaming matchFunctions2 to leadMatchFunctions, because it holds the project-lead key and name matchers that are intersected with the assignee-type check.

None of this should change runtime behaviour. The same OSGi instances are fetched and the same methods are called with the same arguments. A clean compile with no new unchecked warnings is the main check. The existing tests for value parsing, validation and PQL searches by field type and by project lead should still pass unchanged.